The circle screens fetch and show user info (avatar, verification icon, fans count, job text) through the shared user-photo loader, but each screen calls it differently and reads the result through an older user-detail bean. The loader is being moved to one shared API and one cached user record. This fragment needs to use that API while keeping today's behaviour. The header and list should show the same avatar, V icon, fans count and job once users are cached, and fall back to today's defaults before then.

Right now the fragment builds its `UserPhotoLoader` with a listener that overrides `updateAdapter()`. It feeds the collected sublist to `requestUserInfo`, and in the header it reads a `UserDetail` through `getUserFace`, `getVerifyType`, `getFansCount` and `getJobs`. The detail activity calls the same loader as `loadUsers`, and the comment and zan fragments also override `updateAdapter`. Every screen speaks a slightly different dialect. The shared loader now exposes `loadUserPhotos(List<?>)` and a cache of `UserPhotoEntity` keyed by "UserType|UserId". Its listener has default methods, so I only override `OnGetUserPhoto(int requestId)`.

I keep the fragment's logic and change only the vocabulary. I could wrap the new entity back into `UserDetail`, but that keeps two user models alive. The field mapping is `UserPhoto`, `VType`, `FansCount` and `JobsText`. The null branch must stay as it is: an empty URL, identity 0, a fans count of 0 and a null job, which leaves the job text unchanged. The callback keeps its current behaviour too. If the empty view is visible it reloads, otherwise it redraws. I ignore `requestId` here, since this fragment has only one loader. The loader reads public int `UserId`/`UserType` fields off each item, so I still need to check that the entities added to the sublist carry those fields.

The comment fragment, the zan fragment and the detail activity move to the same callback and method in the same pass. A test should pin down four things. Before the cache fills, the header shows the defaults. After `OnGetUserPhoto` fires, it shows the cached photo, V type, fans count and job. While the empty view is visible, the callback triggers a reload rather than a redraw. An empty or null sublist issues no request.